The Kotlin runtime calls in this use case go through terse single-letter names such as Intrinsics.h, IntrinsicsKt.c() and Unit.a, which makes the code hard to read and review. We want the standard descriptive Kotlin runtime names used here, consistent with the rest of the codebase, and the behaviour left as it is.

UpdateUserGoalsUseCase checks its repository argument in the constructor with Intrinsics.h. In invoke it forwards the list and continuation to updateUserGoals. It returns that result only when it equals IntrinsicsKt.c(), and returns Unit.a otherwise. These short names say nothing. Whoever reads the method has to know that c() is the coroutine-suspended marker and that h is the null-parameter check. The same renaming is under way in the other classes that share this pattern, so I am switching this file to checkNotNullParameter, getCOROUTINE_SUSPENDED() and Unit.INSTANCE.

This is a straight rename, and the logic stays the same. The suspended marker is still passed back unchanged, any other result still turns into Unit, and the exception declarations stay as they are. The inline comment quotes the old names, so I am updating it too, or it would point at calls that are no longer there. A test should confirm that a suspended repository result is returned as-is and that a completed result produces Unit. Passing a null repository to the constructor should still fail.